On the camera control board, tapping the snapshot, talk-back or record button several times in quick succession fires the "start" action again and again. Each tap shows the loading indicator and queues another start event, so the device can take duplicate snapshots or get overlapping start requests for talk-back and recording. Rapid repeat starts of the same action should be ignored for about a second, while other actions stay unaffected. Stopping an active talk-back or recording must always work at once, since a user who wants to stop should never be blocked.

In the presenter, each tap goes through the permission check and then calls panelView.showLoading(). The comments say start events go out on Schedulers.single(), not the calling thread. Nothing guards against repeats, so a burst of taps queues several starts before the first one has any visible effect. The model state that would tell the next tap something is already running probably only changes after the queued event is handled. That gap lets duplicates through.

I'll put a small time-based throttle in the presenter, keyed by action, so every caller of these handlers is covered and not only one view binding. A map from the action constant (CameraNotifyModel.ACTION.SNAP_OPERATION, TALK_OPERATION, RECORD_OPERATION) to the last accepted start time keeps the buttons independent. A snapshot right after starting a recording is legitimate. I'll use SystemClock.elapsedRealtime() because it is monotonic and does not jump when the wall clock changes. The window is 1000 ms. A tap is rejected only when a previous accepted start exists and less than that has passed, and only accepted taps update the stored time. The handlers appear to run on the calling thread before any work is scheduled, so a plain HashMap probably suffices, though I still need to confirm that no caller invokes them off the main thread.

The check goes after the permission check, so a denied or pending permission request never records a timestamp and cannot block the next real attempt. It also goes before showLoading(), so a rejected tap never leaves a spinner with no event to clear it. For talk-back and recording I test model.isTalkBacking() and model.isRecording() first and consult the throttle only when starting. A stop is never delayed, and it does not update the start timestamp. Snapshot has no stop, so it is always throttled.

Tests should pin down the following. Two start taps on the same action within one second produce a single start and a single loading call. A tap after the window passes goes through. A stop tap immediately after a start is never rejected. Different actions do not throttle each other.